The chapter reader activity is hard to read and maintain. Toasts pass a bare 0 as their duration, a view's visibility is set with a bare 8, and almost every findViewById call carries a redundant cast. The ScriptBridge constructor takes a parameter oddly named context2, and the chapter-list dialog keeps the stored manga in a variable called livePosition, which says nothing about what it holds. I want this cleaned up so the code says what it means, without changing anything a reader of manga sees or does. That makes later edits to the reader less error-prone.

The reader class is full of magic numbers and noise. Every Toast.makeText call in it passes a literal 0 as the duration: the previous- and next-chapter paths in ScriptBridge, the chapter load path that uses getBaseContext(), the auto-scroll on/off messages, the rotation lock/unlock messages, the page-number on/off messages and the refresh message. In initViews, gotoTopButton.setVisibility(8) hides the button with a raw integer. Each findViewById result is cast to LinearLayout, ImageButton, Button, TextView, SeekBar, ProgressBar or RangeSliderView. The chapter dialog casts its TextView and RecyclerView lookups the same way.

None of this is broken. 0 is the value of Toast.LENGTH_SHORT and 8 is the value of View.GONE, so swapping in the named constants keeps behaviour exactly the same and tells the next reader what is meant. The casts are redundant once findViewById is the generic version, where the return type is inferred from the assignment target. The fields and locals already have concrete declared types, so dropping the cast keeps the same type checking. I should confirm the compileSdk is new enough for the generic signature. Probably it is, but a build will tell me immediately. The first line of initViews, the MyWebView cast on webView, I'll leave alone; it is harmless.

The naming fixes are local. In the ScriptBridge constructor, context2 becomes context, which shadows the field. That is fine because the body assigns through this.context. In the chapter dialog, livePosition holds the result of MangaJsonStore.loadManga(this.manga.name), with a fallback to this.manga, and is passed to DetailAdap. So it is a MangaInfo for the saved manga, not a position, and savedManga describes it honestly. Its three uses are all inside that method, so the rename touches nothing outside it.

I considered broader cleanup, such as pulling the repeated toast pattern into a helper or replacing the orientation integers 4, 6 and 7 passed to setScreenOrientation with ActivityInfo constants. The orientation checks also compare getResources().getConfiguration().orientation to 1, and could be tidied the same way. I'm keeping this pass narrow: constants for the toast durations and visibility, cast removal, and the two renames. The orientation values flow through AppHelper's storage, so changing how they are written deserves its own look rather than riding along here. A helper for toasts would be a new abstraction, and the task is readability of what's already there.

There are no real edge cases in terms of behaviour, since the substituted constants are equal to the literals. The risk is purely at compile time. A view ID whose layout type differs from the field's declared type would have failed at runtime with the cast and will still fail at runtime without it, so nothing new is introduced. The change is confined to this file, and no callers are affected because the ScriptBridge constructor signature keeps the same parameter type.

For verification, a compile is the main check. A quick test should confirm that the chapter toasts still appear briefly on chapter change, auto-scroll toggle, rotation lock, page-number toggle and refresh. It should also check that the go-to-top button starts hidden and that the chapter dialog still lists chapters from the stored manga, falling back to the in-memory one when nothing is stored.